The profile view has three leftover problems. A colour listener that registers after the avatar palette has been generated is always told the colours came from the image, even when the palette had no swatches and white fallback colours are in use. The input stream used to decode the avatar bitmap is never closed. If the view is released while an avatar upload is still running, the waiting dialog stays on screen, because the upload callback bails out once the view is destroyed. Late listeners should get the real extraction result, the stream should be closed, and release should not leave the dialog open.

In the Palette callback, `onGenerated` either falls back to white colours when `palette.getSwatches()` is empty, or takes a swatch and stores `dominantColor`, `titleColor` and `bodyColor` before telling `colorReadyListener` with `true`. The fallback branch probably reports `false` to a listener that is already set. The stored colours are also replayed through `post(...)` to a listener that arrives later, and that replay passes `true` no matter which branch ran. A late listener after a swatchless palette therefore treats the fallback white as colours taken from the avatar. Nothing records which branch ran, so I need a `colorsExtracted` flag. I reset it to `false` at the top of `onGenerated` and set it to `true` only after the swatch colours are assigned. The reset matters: if a second avatar produces no swatches, it must not keep the `true` left over from an earlier image. The replay then passes the flag instead of a literal.

In the bitmap loading path, `BitmapFactory.decodeStream(is, null, options)` decodes the stream and `is` is never closed afterward. I close it right after decoding. I catch the `IOException` and log it, because a failed close should not stop colour extraction. I close it before touching `bitmap` so a later failure cannot skip the close. Whether a null bitmap is handled is a separate question I am not changing here.

`release()` sets `destroyed` and unregisters from `presenter`. The upload `onSuccess` returns at once when `destroyed` is true, and its comment says outright that this leaves the dialog open. I could let the callback dismiss the dialog before the early return. But the callback may arrive late or never after the presenter is unregistered, and `release()` is the one place that always runs. So I dismiss `waitingDialog` there, with the same null and `isShowing()` guard, and update the comment in `onSuccess` so it no longer claims the dialog is left open. The error path of that callback probably has the same early return and still needs a look.

Tests should cover four cases. A listener registered after a no-swatch palette receives `false`, and one registered after a real swatch receives `true`. Calling `release()` while the dialog is showing dismisses it, and a later `onSuccess` does nothing. The avatar stream is closed after the bitmap is decoded.